RecipientTag, and other view code in the app, calls the image loader through short opaque names (t.a(...).a(...).a().a(...)). This is nearly unreadable and hard to maintain. Avatar loading should be written against the library's real, readable Picasso API, with unchanged behaviour.

Today setAvatarUrl in RecipientTag loads the avatar through a class imported as com.b.a.t, using a chain of calls all named a. What each call does is unclear from the code alone. Reading the same chain elsewhere, the steps are: get the loader from the view's context, load the URL with its trailing question mark stripped, apply one no-argument option, then target avatarView. That lines up with Picasso's with, load, fit and into. So I am importing com.squareup.picasso.Picasso and spelling out those calls. Nothing else in the logic changes.

Nothing else in this method changes. A null URL still throws on isEmpty, and an empty string still hides the avatar. A hidden avatar is still not shown again by a later non-empty URL or by setAvatarResource. That is existing behaviour and outside this change.

The same renaming has to go through the other image-loading call sites. They include TopicFragment, CourseResultsAdapter, UserViewHolder (whose error and placeholder calls map from b and a) and CoursesAdapter. The Timber, RxBinding and RxJava references there get the same treatment. A test should check that a non-empty URL still loads into avatarView with fit, and that an empty one hides it.